On the nearby-stops screen, when a location fix arrives on a later visit and stops are loaded again, the list view can briefly fall out of step with the data behind it. The view's count and the adapter's count disagree while the new stops are still loading. The list should always match what the adapter reports, both during loading and after the new stops arrive.

Right now, once the first accurate fix comes in (accuracy above 0 and below 100), onLocationChanged clears hstUmgebung on the UI thread. A background thread then fetches the stops and adds each one straight into hstUmgebung. Only at the end does it post notifyDataSetChanged through runOnUiThread. So the list backing the adapter is emptied, and then filled from another thread, while the ListView still holds its old count. That is the mismatch: the adapter's count changes without a notify, and the changes come off the UI thread.

My plan is to have the worker thread build its results in a local final list, geladen. Inside the runOnUiThread block I clear hstUmgebung, add everything from geladen, and call notifyDataSetChanged right away. That way every change to the adapter's data happens on the main thread, immediately before the notify. I don't want to just wrap each add in a UI post, because that would be chatty and still leave gaps between changes and notifies. If the fetch fails, geladen stays partial or empty, and the list is replaced with that, with the error toast shown as before. The test should open the screen twice and check that list.getCount() equals list.getAdapter().getCount() both after idling the main looper and after the loading dialog closes.